While the berserker weapon is being sheathed, a player who is looking up gets their head pulled down. The sheathe pose is only meant to lift the head toward about 12 degrees up and leave heads already raised past that alone. Looking up 40 degrees mid-sheathe should stay at 40 degrees in the third-person model instead of being lowered.

In BerserkerCarryMotion the head pitch for the sheathe carry is blended from basePitch toward a target, weighted by lift, which the comment says is open between ticks 4 and 18. The comment says pitches below -12 degrees are kept and others are pulled toward -12, where negative pitch means looking up. But the target is Math.max(basePitch, -12 * DEG). For a head at -40 degrees that gives -12, so the blend drags it down. For a level head it gives 0, so nothing is lifted. The comparison is backwards. Math.min keeps -40 and maps 0 to -12, which matches the comment. Swapping max for min is the whole fix. Clamping after the blend would be clumsier and would not fit the lift weighting.

The test should reach the sheathe phase (phase 6) through the real input sequence and switch to third-person back. It also needs a drawn frame so the parts the pose overwrote are restored. Then setupAnim on the player model with a head pitch of -40 must leave the head's x rotation at -40 degrees, within half a degree.